The KP01C1510 thermostat status handler builds its temperature label by calling the wrong ContentUtils method, putIntValue instead of getIntValue, and it logs through the old logging.Logger. The ambient reading should be read from the "temp" field as an int, and logging should go through the project's standard logger like the other device screens.

When jsonNode has "temp", Kp01c1510ThermostatStatus formats the "%d℃" label from ContentUtils.putIntValue(jsonNode, "temp", 0). The name says it writes, not reads, so the label probably does not show the reported temperature. The intent is clearly to read the field with default 0, so I am switching to getIntValue. The KP01C1520 handler has the same line and gets the same fix. The behaviour stays as it is: if "temp" is absent, no temperature string is added.

The unknown-mode branch logs through logging.Logger.log. I am moving it to com.orhanobut.logger.Logger.d with the same message. That matches the KP99C0200 activity, which also moves from logging.Logger to that Logger's d method. Other users of logging.Logger still need checking. A test should feed a node with "temp" set to a known int and check the formatted "N℃" entry in the list. It should also check that a node without "temp" produces no entry, and that an unrecognised mode value maps to KP01C1510Item.UNKNOWN.